The consumer interface that managed subscriptions deliver results to still has the opaque name `bvls`. Every fragment consumer that implements it, and every factory that hands one to a `ManagedSubscription`, uses that meaningless name, so readers cannot tell what role the type plays. It should be named after what it is, with every implementer and user updated so the code still builds and behaves exactly as before.

Today the supplier lambda keeps the owning `UnpluggedViewModelBase`, a `bvkf` config loader and a `bvls` listener. In `get()` it builds a `ManagedSubscription` from those three and starts it before returning it. The only problem here is the unclear `bvls` type name. I'm renaming the interface to `ManagedSubscriptionConsumer` because it consumes what a `ManagedSubscription` delivers. The consumers `FragmentPageConsumer`, `LibraryContentsConsumer` and `ErrorFragmentConsumer` all turn subscription output into fragments. A name tied to fragments would be narrower than what the subscription actually takes.

This is a type rename only. In this lambda, the import, the field `f$2`, the constructor parameter and the local variable all change type. The field order, the constructor arguments and the start-before-return behaviour stay the same. I'm leaving `bvkf` alone for now. `bvzm` also gets renamed elsewhere as part of the same cleanup. I still need to check that no other file imports or implements `bvls`, and that nothing refers to the type by name through reflection. Compiling the project is the main check. An existing test that the returned subscription is already started should pass without changes.